The popup for picking a return reason in the report-issue screen is configured through calls with single-letter names (y, B, D, M) that don't say what they do. Configure it through the real ListPopupWindow API so the setup is readable and maintainable.

In showReasonsPopup, I build a ListPopupWindow and set it up with y, B, D and M. Going by their arguments, these appear to anchor the popup to reasonToReturnHtil, set bottom gravity, set wrap-content height, and match the field's width. The names carry no meaning, and nobody can check them against the ListPopupWindow documentation. I'm replacing them with setAnchorView, setDropDownGravity, setHeight and setWidth. The adapter and the item-click handler, which calls viewModel.onReportIssueReasonSelected, stay as they are.

The designation picker has the same problem and gets the same fix. Its odd import of e0_2 becomes an aliased import of androidx.appcompat.widget.ListPopupWindow, and its l and H calls become setAdapter and setOnItemClickListener. I still need to check how other files use these letter calls. A test should pin down that the popup anchors to the field, matches its width, and that tapping a row reports the reason at that position.